Many methods in the device ID manager use parameter and local names that say nothing about what they hold: one-letter strings, numbered longs and ints, a numbered loop variable, and a bare `flag`. A reader cannot tell which value is the fraud-detection result, which is the start time of the request, or what the boolean guards. I want every unclear name in this class to say what it holds, with no change to behaviour. The same cleanup is being done in other files. The point is to make the device ID flow easier to review and safer to change.

Today the `FMCallback.onEvent` handler takes a `String s`. It copies `startTime` into `startTime1`, stores `s` in `latestPair`, and posts `dispatchResult(s, startTimeFinal, 0)` to the UI thread. If `s` is not empty it saves it through `MmkvStore.saveStringAndTime`, and it always passes it to `BlackPkgNetController.reportPkg`. `dispatchResult(String s, long n, int n2)` notifies each pending callback when the string is not empty, the list is not empty and `callbacksNotified` is false. It then clears the list and tracks the elapsed time as `SystemClock.elapsedRealtime() - n`. After that it reads `reportSent` into `flag` so the timing report goes out only once.

Nothing is broken at runtime. The problem is that the names hide meaning. `s` is the blackbox string from the SDK callback, so I call it `blackBox` in both `onEvent` and `dispatchResult`. `n` is the moment the request started and is subtracted from the current elapsed time in two places, so it becomes `requestStartTime`. `n2` is an int that the `onEvent` path passes as 0. The best name I can infer is `source`. Its exact meaning should still be checked against the other callers. In `onEvent`, `startTime1` becomes `eventStartTime`. `flag` becomes `alreadySent`, which makes the once-only comment read naturally. The loop variable `callback1` becomes `pendingCallback`. The parameter of `DeviceIdCallback.onDeviceId` becomes `deviceId`.

I am only renaming. I am not restructuring, even though the redundant copy of `startTime` into two locals, the empty `for` loops and the dead branches guarded by impossible conditions all invite cleanup. Removing those would mix a behaviour-neutral rename with edits that someone would have to reason about separately. I keep `startTimeFinal` as it is, because it is already clear.

The main risks are in Java capture and scoping. `blackBox` is a `final` parameter and `startTimeFinal` is still effectively final, so the lambda passed to `ThreadUtils.runInUIThread` still compiles. I have to make sure `blackBox`, `eventStartTime` and `pendingCallback` do not shadow a field or an enclosing variable of the same name in this class. If they did, the meaning would change silently. That still needs a look across the whole file. Renaming the parameter of the `DeviceIdCallback` interface is not a signature change, because Java parameter names are not part of the method signature. Implementers elsewhere keep compiling with whatever names they use. The argument order of `dispatchResult` stays exactly the same, so callers need no edits.

The other files in this sweep get the same treatment: status codes, cached channel codes and names, ad loader constructor and error parameters, and ecpm parsing locals. None of them should need coordinated changes with this class. Any other callers of `dispatchResult` are worth a look only to confirm what the third argument carries, so that `source` is an honest name.

A test should pin down the behaviour the rename must preserve. Calling `dispatchResult` with a non-empty string notifies every pending callback with exactly that string, clears the list and sets `callbacksNotified`. Calling it with an empty string notifies no one. The timing report path runs only on the first call, and later calls return early once `reportSent` is set. If these hold before and after, the renames are confirmed to be purely cosmetic.